When a test starts the app through AppHost.launch(), the settings-related state (SettingsProvider and PrefManager) can carry over from an earlier launch in the same test run. A launch should behave like a fresh process start, with these reset, so tests stay independent.

AppHost.launch() currently starts the servers, installs providers, and then fires the package's launcher intent, as the home screen would. It does nothing to reset process-wide state first. SettingsProvider and PrefManager probably keep static or singleton state, such as cached preferences. Since tests share one JVM, a second launch could see values left over from an earlier test instead of what a cold start would load. AppHost already has a newProcess helper that takes classes. I'll call it with SettingsProvider.class and PrefManager.class at the top of launch(), before startServers() and installProviders(), so the providers get installed against clean state. I'm reusing that existing mechanism rather than adding reset methods to the production classes, which keeps test concerns out of app code.

I still need to check exactly what newProcess does with the classes it gets, and whether other singletons belong in the same list. A test should launch twice, change a setting in between, and assert that the second launch starts from defaults or persisted values, not from in-memory leftovers.